The invoice creation flow piles up side effects every time Compose recomposes. Each recomposition of the invoice screen registers another keyboard-visibility layout listener on the activity's content view, and none are ever unregistered. While line items exist, another observer for the "scroll to items" signal is attached on each recomposition. When the storage-migration alert flag is set, the first-run dialog logic calls navigation directly during composition, so it can navigate again on every recomposition. Each of these should be registered or fired once while the relevant UI is on screen and cleaned up when it leaves. That avoids leaks, duplicate scrolls and repeated navigation.

Right now `InvoiceCreationScreen` calls `rootView.viewTreeObserver.addOnGlobalLayoutListener` with a fresh `KeyboardVisibilityListener` directly in the composable body. Every recomposition therefore adds another listener to the content view's tree observer, and nothing removes them. They all write `isKeyboardExpanded`. The existing comment admits this. `ItemDetailsLayout` has the same problem: `viewModel.shouldScrollToItems.observe(...)` runs in the body with a new `ItemDetailsObserver` each time. Posting true then triggers one scroll per accumulated observer. The lifecycle owner only drops them when it is destroyed, not when the items branch leaves composition. In `handleFirstRunDialogs`, `navController.navigate(Routes.HowToMoveYourInvoiceData.route)` is a plain call during composition, so it repeats while the `showStorageMigrationAlert` preference stays true.

The root cause is imperative side effects running in composition with no tie to its lifecycle. For both registrations I'll use `DisposableEffect`. The listener or observer is created inside the effect, registered, and removed in `onDispose` using the same instance. Keying on `rootView` for the keyboard listener and on the captured `LocalLifecycleOwner.current` for the observer means re-registration happens only if those actually change. The lifecycle owner has to be read outside the effect, since composition locals can't be read inside it. I considered wrapping the objects in `remember` and keeping the direct calls. That would still re-add the same listener instance repeatedly and would never unregister, so it doesn't fix the problem.

For the navigation, `LaunchedEffect(Unit)` fires once when that branch enters composition. If the branch leaves and later comes back, it fires again. That is probably fine, because navigating usually moves this screen out of composition anyway. I should still check whether the flag is cleared somewhere after the migration screen is shown. The effect's captured values (`scope`, `scrollState`, `itemsSectionPosition`, `viewModel`) won't refresh unless the key changes. They are all remembered or stable, so stale capture shouldn't matter. I'll update the three comments to describe the new behaviour.

A test should check three things. Repeated recompositions leave exactly one layout listener registered, and disposal removes it. Posting true to `shouldScrollToItems` triggers a single scroll, and removing all items detaches the observer. Navigation to the migration route happens exactly once despite recomposition.